The Me page needs two behaviours pinned down by tests. First, a logged-in user who holds none of the three shop roles (the pca, cfm and nfh applications) should see the apply entry for each one, so they can start an application from there. Second, the 我的导师 entry should lead to the person who invited the user. The WeChat ID and phone number that inviter saved on the set-WeChat page should be passed to the mentor screen. Without this, invitees cannot reach the person who brought them in.

The existing Me fragment test logs in, opens the fourth tab of MainActivity, and waits for the fragment to load. It then checks the available-coupon figure, opens the order list and goes through the invite-binding flow. It says nothing about the three apply icons, iv_apply_pca, iv_apply_cfm and iv_apply_nfh. It also never touches ll_myteacher. Both behaviours could break without any test failing, so I want them pinned down here next to the rest of the Me page checks.

For the apply icons, the simplest check goes into the existing test at the point where the coupon value has already loaded. At that point the user-info response has come back, so the visibility reflects server state and not the layout default. The user there has no shop role, so all three icons should be View.VISIBLE. I only assert the no-role case here. The case where a role exists, or an application is in review, probably belongs with the flows that create one. Elsewhere the pca status is read back through ForUserInfo, which suggests the role state comes from that user info.

The mentor flow needs a fresh test, because the data has to come from a second user. As u1, I build SetWechatActivity, fill ed_phone and ed_wechat, click tv_submit, and wait until the activity is finishing. I take finishing as the sign that the save went through. Then I log in as u2, whom u1 invited, start MainActivity, and tap RadioButton4. I set the userAgreement preference first so the agreement prompt presumably does not get in the way. I wait until tv_uNickName reads 小红. That tells me the Me page has its user info, and presumably the mentor data came with it. Only then do I click ll_myteacher.

I could instead check what MyteacherActivity displays. But the Me fragment's job is to hand the contact over, and the extras on the started intent are the narrowest thing to check. So I read the next started activity from the Robolectric shadow. I assert that it targets MyteacherActivity, and that the "wechat" and "phone" string extras match what u1 entered. Asserting the actual values rather than "non-empty" makes sure the link really runs from inviter to invitee, not from some default.

Edge cases: the nickname wait must use contentEquals on the CharSequence, since the TextView text may not be a String. The lookup of the fragment's root view goes through ll_myteacher. Any production change this relies on still needs checking: that SetWechatActivity saves both fields, that the user-info payload for u2 carries the inviter's contact, and that the fragment puts them on the intent under exactly those keys. I reuse ShouYeFragmentTest.waitFor for polling rather than adding a new helper, and add imports for Intent, MyteacherActivity and SetWechatActivity.